Item lore does not survive a round trip through the item string. Lore that is written out and read back should come back line for line, as it was, including any blank lines. Without that, items rebuilt from strings, such as achievement icons with their descriptions, show garbled lore.

When lore is serialized, each line is wrapped in "<" and ">" and the lines are simply placed side by side. Reading it back hands the whole value to LIST_VALUES.split, which probably splits wherever either delimiter appears. Between one line's ">" and the next line's "<" there is nothing, so that split likely yields empty entries, or entries that do not line up with the lines that were written. Blank lore lines are lost or confused in the same way.

I will reverse the serialization exactly. I strip the leading "<" and the trailing ">", then split on the literal "><" with a limit of -1, so that empty lines, including trailing ones, are kept. This assumes the value always starts with "<" and ends with ">". A line whose text itself contains "><" still breaks apart, and I accept that. The comment in toString needs rewording, and I should check whether LIST_VALUES is still used anywhere else. A test should give an item several lore lines, one of them empty, convert it to a string and back, and assert that the lore list is equal.